Opening a new H5 game through GameApiImpl.openNewGameInH5 reads every game from the database and then scans the whole list just to find one appId. It should look the game up by id from the game cache instead. Games seeded through the cache, as H5GameActivityTest now does, must also be recorded as played.

Right now openNewGameInH5 calls GameDBManager.getAppBeans(). It returns early if the result is null. Otherwise it walks the list until it finds an entry whose appId equals the argument and whose appType is APP_TYPE_H5, and then calls GameUtils.addPlayedH5Game. That costs a full database read and a linear scan for a single-key lookup. It also bypasses GameCacheManager, which the H5 game test now uses to register its fixture through replaceAppCache. I'll ask GameCacheManager.getInstance().getAppCacheById(appId) directly.

I'm keeping the same guards. If no game is found, or the game isn't of the H5 type, the method does nothing. With the list gone, the null-list check and the java.util.List import go away too.

One thing still needs checking: that the cache is populated before this gets called, so lookups don't miss games that exist only in the database. A test should cover three cases. An H5 game placed in the cache gets added to played games. A non-H5 game with the same id is ignored. An unknown id is ignored.